The music-study step view no longer builds against the rest of the education module. The base custom-view class it extends now has a different set of lifecycle hooks, so its existing overrides do not resolve. The knowledge-item layout it binds to has also renamed its five included item views, so the generated binding fields it reads are gone. Other step views and activities in the module need the same realignment. The view should compile again and behave as it does today: same images, same theme-coloured buttons, same titles and click handling.

Right now StepMusicStuView overrides setupView, which adds binding.root, calls initViews and loads images. It also overrides onDismiss, onReset and onRelease, all with empty bodies. In initViews it collects five item bindings, knowledgeItem1 through knowledgeItem5, into knowledgeBindings and sets each one's title text through ys.`O8〇oO8〇88hqhbf`, a helper whose name is unclear. In the image-loading step it parses viewData?.themeColor and paints each item's btn with that colour. Both the parent class and the layout have moved underneath it. The base view's setup hook is now initView, the same name the piano view moves to from initLayout. The three dismissal and reset hooks are apparently no longer declared there. The sheet view drops override from onDataChanged, onViewDetached and onRelease for the same reason.

I want the smallest change that restores compilation without altering behaviour. I rename the setup override to initView and keep its body exactly as it is. For onDismiss, onReset and onRelease, I could delete them, since they are empty. I prefer to keep them as plain methods without override, as the sheet view does. That way any caller that still invokes them by name keeps working, and the views stay consistent with each other. I don't invent a replacement lifecycle mapping, because the bodies are empty and there is nothing to move.

The layout now exposes the five included items as ver11, ver2, ver3, ver4 and ver5. The first name breaks the pattern, but it is what the binding generates, so I use it as is. I map them in order to the old knowledgeItem1 through knowledgeItem5 positions. The order of knowledgeBindings matters for any index-based lookup in the click listeners. I keep the title assignments and the btn colour calls on the same five items in the same order. The encrypted string arguments and the colour parsing stay untouched. If themeColor is null, parseColor still fails the same way it does now, and I leave that alone.

Other files need the matching work. Activities switch from createBinding/initView to inflateBinding/initData, and adapters move to setList. The icon and knowledge activities and the piano view pick up their renamed binding fields. A test should inflate the view with sample data and check three things. The five items should keep their order in knowledgeBindings. Each btn should get the theme colour. Setup should run when the base class calls initView.